The shopping cart adapter and its group and child holders use throwaway names such as `b`, `bean1` and `d` for callback parameters, loop variables and temporaries. Readers have to look up the framework signature or a comment to know what a flag means. The names should say what they hold, and behaviour should stay exactly the same.

In the adapter, `getGroupView` and `getChildView` both take a boolean named `b`. For groups it is the expanded state. For children it is the last-child flag. The child case has a comment that ends by saying "b is the list's isLastChild flag." I'll rename them `isExpanded` and `isLastChild` to match what `BaseExpandableListAdapter` passes, and shorten the comment so it no longer explains the name. Only the parameter names change, not the types or order, so the overrides still match and the `setData` call passes the same value. Java parameter names are not part of the override signature, so nothing else in the project needs to change.

The holders have the same problem. `changeGoodsData(boolean b, ...)` becomes `isSelect`, and its loop variable becomes `listBean`. In `isSelectAllChild`, the accumulator becomes `isAllSelected` and the loop variable becomes `childBean`. The reused text temporary `d` in the child holder becomes `text`. Every rename is local, so there is no behaviour to test. A build and a quick check of expanding groups and selecting items should be enough.